Constructor listing rows sometimes show a project count that belongs to a different constructor. When a constructor has no total project count, its row should show an empty count line rather than whatever count was left over from an earlier item.

This is a RecyclerView view holder, so each bound row reuses a view that may already have been bound to another constructor. Right now itemProjeListingCount1 only gets its text when data.totalProjectCount is non-null. When the count is null, nothing is written, and the TextView keeps the "N project" text from whichever item used that view before. The name, info text and logo are all set on every bind, so the count is the one field that can carry stale data.

My fix is to always assign the text: the formatted count plus the project string when there is a count, and an empty string when there is not. Hiding the view instead would work too, but then every bind would also have to restore its visibility. Clearing the text keeps the layout as it is, so I prefer it. A test should bind an item with a count, then rebind the same holder with a null count, and assert that the count text is empty.